The configurable views read their custom XML attributes through an `AppResources` styleable holder from the iqos package. The styleable arrays the build generates for the app are the right source. The custom attributes need to resolve against those arrays so the layouts read controlId and the other flags correctly.

Right now `readAttributes` in `ConfigurableLinearLayout` calls `obtainStyledAttributes` with `AppResources.Styleable.ConfigurableLinearLayout`. The sibling views point at that same holder, and `ConfigurableScrollView` even spells it `AppResources.styleable`, which probably does not match. The app's generated resource class is `com.brarera.store.PMIAPPM05400.R`, and `ConfigurableEditText` already imports it. So I switch the styleable lookup to `R.styleable.ConfigurableLinearLayout` and swap the import. Keeping a hand-maintained holder risks its index order drifting from the declared attributes, and the switch over `typedArray.getIndex(i)` depends on that order. The loop and the switch stay as they are.

The same swap applies across the other configurable views (list, image, scroll, edit text). The `R.styleable` index constants used in the switch cases still need a look.

A test should inflate a layout that sets the custom attributes and check that controlId and the boolean flags are read. An attribute that is not set should stay at its default.